When the area list fails to load on the area selection screen, the screen shows its empty view with a Retry button, but Retry never helps. The first failed read is kept for the rest of the app's run, so every retry returns the same empty list. The user cannot choose a country or region, and so cannot finish login, until the app is restarted. Retry should read the area list again whenever nothing was loaded before. The login flow test should cover this: a first load that fails, then a retry that succeeds.

Today the area selection task's `doInBackground` takes the list from `AreaListLoader.getInstance(...).areaList`. `getInstance` uses double-checked locking and builds a new loader only when `instance` is null. The constructor parses `area.xml` through `DocumentBuilderFactory`. A parse or I/O failure is only logged, so the loader keeps whatever items it added, possibly none, and stays cached. The comment in `doInBackground` says this outright: Retry does not re-read the file. One failed read therefore leaves the screen empty for the whole process.

The smallest fix is to treat a cached loader with an empty `areaList` the same as no loader. Both null checks in `getInstance` become "null or empty", so the next call builds a fresh loader and parses again. I could instead clear `instance` from the Retry handler, or make the constructor report failure so nothing gets cached. Clearing from Retry ties the fix to one caller. Signalling failure out of the constructor changes how errors flow through the loader. The emptiness check keeps the "read once per run" behaviour for a good list and fixes only the stuck case. The check must go in both places: the outer one so the lock is taken at all, and the inner one so two callers that both saw an empty list don't each rebuild it. The check is on emptiness only, so a list that was partly read before a failure still counts as loaded. The comments in `doInBackground` and in the constructor's try block need rewording to match the new behaviour.

For the test, `instance` is a static field and probably survives between tests in the same JVM. So I reset it by reflection first; otherwise the test would use an earlier good list and never hit the failure. To make the first read fail, I set the `javax.xml.parsers.DocumentBuilderFactory` system property to a small factory whose `newDocumentBuilder` throws `ParserConfigurationException`. `DocumentBuilderFactory.newInstance()` honours that property. The property must be cleared in a `finally`, both so other tests are not affected and so the retry parses normally. The test waits for `areaEmptyView` to show, taps `areaRetry`, waits for the empty view to go away, and then picks "France" and completes as before. That pins down that Retry really reloads after a failure.

Before opening the area screen, the test now clicks `login_phone_image`, probably so the login form is in the mode where the country field is usable. It also taps `tv_login_country` through `PlayTestSupport.tap` instead of `performClick`; I still need to check what that helper does differently. The test is renamed so its name says it covers a retried load.